Several classes reach the application context through an unclear accessor, n0.a(), in the utility library. Code that reads shared preferences, assets or the idiom database should get the context through the library's documented Utils.getApp(). That makes the code readable and lets tests decide which application it sees.

Right now IdiomXxLevelRandomManager.prefs() opens the "idiom_xx_random" preferences through n0.a(). BrainTwisterGamer loads its assets the same way, and IdiomDbHelper compares and rebuilds its cached helper against n0.a(). The name is unclear and hides which context is returned. I'm moving every call site to Utils.getApp(), the accessor the library names and that Utils.init sets. I'm not threading a Context through constructors. That would touch every caller, and prefs() already fetches the context lazily on each call.

Robolectric creates a fresh Application for each test in the same JVM. So a test application should call Utils.init(this) and clear SPUtils, pointing the library at the current app. That fits IdiomDbHelper, which already rebuilds when the stored context differs. Any remaining n0 imports in other files still need a sweep. Tests should pin down that preferences and the database come from the current test's application and start clean in each test.